In MelmevelApplication, the abstract hooks that supply contact details are named getEmailLabel, getFaxLabel, getTelefonLabel and getInternetLabel. Their names suggest a caption, but they actually return the e-mail address, fax number, phone number and web address. "Telefon" is also inconsistent with the English used elsewhere. Subclass authors are being misled about what to return. The hooks should have names that describe the values they supply, and behaviour should stay the same.

Right now the public static accessors getEmailAddress, getFaxNumber, getPhoneNumber and getInternetValue each delegate to an abstract hook ending in "Label". The getEmailContact-style helpers then append a localized caption from ResourceIds (idmEMail, idmFax, idmTelefon, idmInternet) to the value. So the real label lives in the resources, and the hook returns the value itself. The "Label" suffix is wrong for these four. It also clashes with hooks like getOkLabel, getVersionLabel or getDeviceLabel, which probably really are captions. I'll rename the four hooks to getEmail, getFax, getTelephone and getInternet. I'll leave the public static names alone, because callers already use them and they read correctly.

This is a pure rename with no behaviour change. ORTIMc6App overrides all four hooks, so its @Override methods must be renamed in step or the build breaks. The @Override annotations mean a missed rename fails to compile rather than silently adding a new method. Other MelmevelApplication subclasses, if any, still need a look. I won't rename the ResourceIds or R.string identifiers such as idsTelefon, since that is resource naming and out of scope. A test, if any, only needs to confirm that getPhoneNumber, getFaxNumber, getEmailAddress and getInternetValue still return the subclass-provided strings. It should also check that the *Contact helpers still format as value, space, caption.